The daily details screen no longer lines up with the day list it opens from. The forecast it receives has already had today removed, but the screen still treats the first entry as one to skip and still takes its day count from the forecast's reported count. As a result the first listed day cannot be reached with Previous, and Next can step past the last day, leaving stale text on screen. Previous and Next should move across exactly the days in the list, from the first to the last, with each button hidden at its end.

Right now DailyActivity sets dayCount from forecast.getCnt() and uses 1 as the lower bound for paging back. loadCustomBannerImage hides previousButton when dayIndex <= 1, and openCustomBannerLink only decrements while dayIndex > 1. Next is hidden at dayCount - 1, and openHomepageLink increments while dayIndex < dayCount - 1. Rendering guards separately with hourlyList.size() > dayIndex. If the index runs past the list, the buttons still update but the text keeps the previous day's values.

The cause is that the list passed in is now already shortened by today, according to what MainActivity is meant to hand over, which I should still confirm there. Index 0 is therefore a real day the user should see, not today to be skipped. getCnt() probably still reports the original count, so it exceeds the list size by one. That makes the last Next step land on an index that renders nothing new. The old floor of 1 hides a real day, and the old ceiling from getCnt() overshoots by one.

I could keep getCnt() and subtract one, but that ties correctness to how the count and the list relate, which is exactly what broke. Taking the count from forecast.getList().size() makes the bounds describe what will actually be rendered. The floor drops to 0 in both the visibility check and openCustomBannerLink so they stay in step. One edge case: getList() could be null, and the new size() call would then fail where getCnt() did not. I should check whether that can happen. When no forecast arrives, dayCount stays 0 and Next stays hidden as before. The comments that mention getCnt() need rewording so they describe the list size.

A test should open a day from the day list and check that its text matches the tapped row. It should check that Previous is hidden at index 0 and can return there from the next day. It should also click Next until it disappears, then confirm the last list entry is displayed and that Next never shows beyond it.